The view binding classes, including the news item binding, find their child views through a helper with an unclear name, `aa.g0_2.D`. Nobody can tell at a glance what it does or whether it can be trusted. We want these bindings to use the standard AndroidX view-binding lookup instead, across all of them. Binding behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today each binding's bind method walks through its required views in a fixed order. The news item binding covers the description, image pager, timestamp, title and tab indicator. For each one it sets `id`, calls `g0_2.D(rootView, id)`, casts the result and breaks out of the `missingId` block on null, so only the first missing view is reported. The lookup itself is the problem. The helper's name says nothing, so it is unclear what contract it follows. `ViewBindings.findChildViewById` from androidx.viewbinding is the usual call for this job. I'll swap the import and every call site to it and leave the ordering, null checks, casts and `break missingId` flow untouched.

I could inline `rootView.findViewById` instead. I prefer the library helper because it makes the bindings read like ordinary view-binding code. It also takes the same (root, id) arguments, so each call maps one to one. Some sibling bindings call the helper without an explicit cast and rely on generic inference. Those need to keep compiling with the new method. The same swap has to be made in every binding that imports `aa.g0_2`. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else still uses `g0_2`.

A test should inflate the news item layout and bind it, then assert that every field is non-null. It should also check that a layout missing one of these ids still fails and names the first missing id in order.